The shared web-service client breaks when two requests overlap. If one request's response is still being read, for example the word of the day, a search started meanwhile fails instead of returning results. Requests from different threads should run side by side through the same client, because screens and background loads share it.

The constructor builds the client with `new DefaultHttpClient(httpParams)`, so it gets the library's default connection manager. That manager probably holds a single connection. While a response entity is still open, that connection stays allocated, and a second `executeHttpClientRequest` from another thread fails instead of getting its own connection. I could make every caller fully consume each response before the next call, or serialize executions. But callers on other threads can't coordinate that, and serializing would stall searches behind slow reads. Passing a `PoolingClientConnectionManager` to the constructor fixes this at the source. The timeouts, the stale-check and protocol settings in `httpParams` are untouched, and I'll note in the constructor's comment that the pool serves the request threads at once.

Callers still have to consume or release entities, or they will eventually use up the pool. I'm keeping the pool's default limits, which still need a look. The test should hold an unconsumed response from the shared instance open and run an online search at the same time. The search must still list its definitions, and only then should the pending entity be consumed.